The activities still cast every findViewById result explicitly, for example (AdView), (ListView) and (TextView). Modern SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The casts should go from the list screen, the main screen and the PDF viewer, with behaviour left the same.

In the list activity, onCreate looks up the AdView and the ListView through findViewById and casts each result. In SourceAdapter's getView, the row's TextView is looked up on the freshly inflated row and cast as well. Since API 26, findViewById is declared as a generic method, and the returned type is inferred from the variable it is assigned to. The explicit cast adds nothing and only gets flagged as redundant. I am dropping the cast in all three places and keeping the declared types AdView, ListView and TextView so inference still resolves the right class. I am not switching to view binding or caching views in a holder. The adapter inflates a new row on every call, and restructuring that is a separate concern from this cleanup.

The same cleanup belongs in MainActivity, for its AdView and the two Buttons, and in OpenPdf for the pages LinearLayout. This probably relies on compileSdk being at least 26, which I should confirm in the build config. Runtime behaviour does not change. A wrong id or type would still fail with a ClassCastException at the assignment, just as before. A successful compile and a quick launch of each screen is enough to check it.